Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies have already drifted: one returns false on interrupt while the others throw. The tests should share one implementation so the polling behaviour stays consistent and a future fix only has to be made once.

Today LiveScorePageFragmentTest.runUntil computes a deadline from System.currentTimeMillis() plus the given millis. Until then it idles the main looper through shadowOf, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. It returns false at timeout and wraps an InterruptedException in a RuntimeException. MainPageFragmentTest, MyFirebaseMessagingServiceTest, WidgetsTest, LegacyScreensTest, NewsDetailFragmentTest and ObsalioTest repeat the same loop, with hard-coded 10 s or 15 s timeouts except LegacyScreensTest, which takes millis. ObsalioTest differs by returning false on interrupt.

I'll keep every local runUntil with its current signature, so callers elsewhere (LiveScorePageFragmentTest's is public static) don't change. Each one delegates to a single MainActivityStartTest.runUntil(condition, millis) and passes its existing timeout. I'm not inlining the shared call at every call site because that would touch far more code. Each file needs the new import. The now-unused Looper and shadowOf imports probably need a look. ObsalioTest will take on the shared interrupt handling, which may change its behaviour if an interrupt ever happens. The existing tests should still pass with the same timeouts.